The accept-term holder starts the contract-template screen with a bare request code, 1309, which also appears in its comment. This hides what the code means and risks drift from the code the confirmation screen expects. It should refer to that screen's named request code.

When a term with a contract template is ticked, AcceptTermHolder starts TermAndConditionActivity for a result with the literal 1309, and the comment next to it repeats that number. Unticking, or ticking a term without a template, calls acceptTerm directly. The result is probably handled by ConfirmationProductsActivity, so the number only works because both places happen to agree. Other files are being moved off magic numbers in the same way, for example trigger types to PrePayment constants and dialog indices to CMDialogUtil constants.

I reference ConfirmationProductsActivity.REQUEST_ACCEPT_TERM rather than a constant local to the holder, so the sender and the receiver share one definition. I still need to check that the constant exists there with value 1309 and that the result handler compares against it. I update the comment to name the constant. Behaviour should not change, so a test only needs to confirm that ticking a templated term still leads to the same result handling.